The folder listing code in `FolderGetterImpl` builds its envelope search URLs with an in-house string-joining helper from `util.StringTools`. We want to stop depending on that helper here and use the commonly used Apache Commons Lang `StringUtils` instead, so the code leans on a well-known library rather than a private utility. The folder-loading and search requests must keep behaving exactly as they do now. The `folder_ids` query value must still be the folder types joined by commas and lowercased, both with and without a search term, including the recents case.

Today `FolderGetterImpl` has a single place where folder envelopes are fetched, inside a chained loader that starts a Firebase trace. It has two branches. When `search` is non-null it calls `buildURL` with a template that ends in `search_text=%s`. Otherwise it uses the same template without the search text, and the trace name gets an `.isRecents` suffix when `isRecents` is set. Both branches fill the `folder_ids` placeholder with `StringTools.join(types, ",")` lowercased using `Locale.ENGLISH`. That call is the only reason the class imports `util.StringTools`, so switching to `org.apache.commons.lang3.StringUtils.join` lets the import go entirely.

I am choosing `StringUtils.join` because commons-lang3 is a standard, well-tested library. I am not writing another local loop with a `StringBuilder`, since that would only move the helper into this class. The call shape stays the same, separator included, so the format string, the `buildURL` arguments and the rest of each branch stay unchanged. I probably need to confirm that commons-lang3 is already a dependency of this module, or add it.

The subtle part is overload resolution and output equivalence. `StringUtils.join` has overloads for arrays, `Iterable`, `Iterator` and varargs. I need to check the declared type of `types` so the call does not fall into the varargs `Object...` form, which could produce the wrong text. Null handling also needs a look. Commons returns null for a null input, and that would throw on `toLowerCase`. It renders null elements as empty strings and returns an empty string for an empty collection. Whether `StringTools.join` behaved the same in those cases still needs checking. Any difference would change the `folder_ids` value or turn a quiet request into an exception.

A test should cover the URL built for a few folder types in mixed case. It should confirm that `folder_ids` is the types joined by a bare comma, with no spaces, lowercased. It should run with and without a search term. An empty `types` collection is worth covering too, so the request stays well formed. Other callers of `StringTools` elsewhere in the project are a separate question and are not part of this change.